PayResult messages lose their contents: when one is parsed from the wire or serialized, fields such as linkSecond_, payInfo_ and payFailedToEnd_ come out at their defaults. Payment outcomes must round-trip intact so the app can act on them correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case for PayResult calls GeneratedMessageLite.newMessageInfo with the object array of field names but an empty info string. The lite runtime probably builds the message schema from that string, so with it empty the schema describes no fields. Every field is then skipped on parse and omitted on write, even though the field-name array is filled in. The fix is to pass the proper message-info string for PayResult, one that agrees in count and order with the entries in the object array. I am keeping the generated-message pattern rather than hand-writing parse and serialize logic, because the rest of the class relies on the runtime schema.

PopupMessage, PartySeatIdentity, HideStatus, NameTransInfo and several other messages have the same empty string, and some also have blank names in their arrays. They need the same treatment. The main edge case is a mismatch between the info string and the array: the runtime would fail or put values into the wrong fields. A test should set every PayResult field, serialize it, parse it back and check that each value survives, including payFailedToEnd_.